The store-related calls (fetching my store, listing stores, claiming a store, creating a store, toggling open/closed) each build a fresh list type for store rows on every call. The other resources in this file (orders, products, account entries) already share one type value defined once at the top. The store calls should follow that same pattern: one shared definition reused everywhere. This removes repeated object creation on every request, keeps the file consistent, and means a future change to how store lists are parsed only has to be made in one place. Request behaviour must not change.

Right now fetchMyStore, getStores and claimStore inside FirestoreClient, createStore and toggleStoreOpen each pass StoreInfoListType().type as the first argument to rows. That constructs a new StoreInfoListType instance and resolves its reflected Type on every request. Just above them, ordersType, productsType and entriesType are file-level private vals, built once from anonymous TypeToken subclasses and reused. So the store calls are the odd ones out. They do redundant work and repeat the same expression five times.

I'll add a private top-level val storesType: Type = StoreInfoListType().type next to the other type vals, then swap every inline StoreInfoListType().type for storesType. I could rewrite it as object : TypeToken<List<StoreInfo>>() {}.type to match its neighbours exactly. But StoreInfoListType exists for a reason I can't confirm from here, perhaps shrinker rules or reuse elsewhere. Keeping the same class and only hoisting the evaluation preserves whatever Type it yields today, so deserialization stays identical. Caching it should be fine: a java.lang.reflect.Type from a TypeToken is immutable and can be read concurrently from coroutines.

Edge cases are minimal. Top-level vals in the file initialize when the file's class is first loaded. If StoreInfoListType() threw during construction, the error would now appear at first access to any top-level property in the file, not only on store calls. That's unlikely for a TypeToken subclass, but it's a subtle shift. The generic arguments at each call site stay as they are: rows<StoreInfo> explicit where given, inferred from List<StoreInfo> in getStores. The paths, methods and bodies don't change. I should search the project for other StoreInfoListType().type usages. The new val is private to this file, though, so other files would need their own cleanup.

For tests, the key thing to pin down is that storesType equals the Type produced by StoreInfoListType().type. Gson deserializing a JSON array of store rows through it should give a List<StoreInfo> with fields filled, including a null field such as lat. A mocked-backend test of fetchMyStore and toggleStoreOpen should confirm the same URLs, methods and parsed results as before. That covers both the empty-list case (null and false respectively) and the one-row case.